The activities fade their background or icon images in using a helper from n4.a_2, whose method names (i, q) say nothing about what they do. The call should be readable at a glance through a clearly named utility, and the fade-in behaviour must stay the same.

Right now RealFollowersActivity sets fadeImage's alpha to 0, then passes fadeImage.animate().setDuration(300L) and 1.0f to a_2.i before attaching a FadeInListener with code 16. From the call shape, a_2.i probably applies the target alpha to the animator and returns it. The bare name hides that, and the same opaque helper appears in most other activities. I'm routing this call through util.IntentFactory.withAlpha with the same arguments, so the 300 ms duration, the 1.0f target and the listener stay as they are.

This isn't only about one file. RealLikesActivity, LikesHashtagActivity, ReminderActivity, SettingActivity, SaveHashtagActivity and the Verify*HashtagActivity classes need the same import and call swap. The Glide sizing helper n4.a_2.q becomes IntentFactory.resize in PurchaseActivity and SplashActivity. I still need to confirm that IntentFactory.withAlpha behaves exactly like a_2.i. A test should check that the image ends at alpha 1.0 after 300 ms and that the listener still gets code 16.